When no window is active, opening the monitoring dialog creates a fallback parent shell that is never disposed. Each such use leaks a hidden shell on the display. That shell should be released once the dialog is done, and the single-dialog behaviour should stay as it is.

Right now OpenMonitorAction's run path takes the active shell of the current or default display. If there is none, it makes a new Shell up front, even when an existing MonitoringDialog is only going to be brought forward with show(). Nothing ever disposes that shell, so it stays around. This is the same leak pattern I am fixing in the wizards and in CloseAllEditorsAction.

I track the shell I create in a separate ownShell variable, so a borrowed active shell is never disposed. I also create it only in the branch that builds a new dialog, because the show() branch doesn't need a parent. open() blocks in its own event loop until the dialog closes, so disposing in a finally after open() is correct. The finally also releases the shell if construction or open throws.

A test should check three things with no active shell. The created shell is disposed after open() returns. Reopening while a dialog is alive creates no shell. An existing active shell is left undisposed.